During the database upgrade from versions before 2, renamed story titles are moved from the "RENAMED_STORIES_PREFS" preferences into the stories table. Today, if anything goes wrong while handling one story, every story after it is skipped, and the preference file is still wiped. Users can permanently lose custom titles they gave their stories. One bad story should no longer stop the rest from being transferred. If any transfer fails, the saved renamed titles must stay in preferences so they are not thrown away.

Right now `transferFromSharedPref` wraps the whole loop over `storyDescriptions` in one try/catch. For each story it fills `total` with a preference title, the story's own title, or a formatted date. It then calls `contentResolver.update` for that `story_id`. Any exception at any point jumps to the single catch, logs through `log.verboseFormat`, and ends the loop. Several things can throw for one story. `sharedPref.get(storyId)` could return null, so `toString()` fails. `storyDateUtil.formatStoryDates` could fail, or the update itself could fail. Back in the upgrade path, when `2 > oldVersion`, the caller always runs `sharedPref.clear()` and `storyPreferences.clearAll("RENAMED_STORIES_PREFS")` afterward. So a partial transfer still deletes the source data.

I'll fix both halves. First, I'll put a try/catch around the body of each loop iteration so one failure is logged and the loop moves on. `total.clear()` stays outside that inner try so a half-filled map never carries over into the next story. I'll keep the outer try/catch too. It still covers failures before the loop, such as fetching the story descriptions. Second, the caller needs to know whether anything failed, so it only clears the preferences on a clean run. Changing the method's return type would work. But the method already swallows its exceptions, and a flag is the smallest change. So I'll add a `renamedTransferFailed` field, set it in both catch blocks, and check it before clearing. The Javadoc on the method describes the old "stops the loop" behaviour, and the comment in the upgrade branch describes the unconditional clearing, so I'll update them.

Some edge cases. If the transfer fails, the preferences survive, but this branch only runs when `oldVersion` is below 2. Once the upgrade finishes, the code in this path probably won't retry it. The titles are kept rather than lost, but whether anything picks them up later still needs a look. The flag is an instance field that never gets reset. That seems fine, since the upgrade runs once per helper instance, but it is worth noting. Stories that succeed are still written even when others fail, so the database can end up partly updated. That's acceptable because rerunning the transfer for the same `story_id` would overwrite with the same values.

A test should set up several stories where the middle one throws, for example a preference entry whose value makes `toString()` fail, or a date formatter that throws for one item. It should check that the stories after the failure still get their update, and that `clearAll("RENAMED_STORIES_PREFS")` is not called. A second test with no failures should confirm that both the map and the preference file are still cleared.